When a model is saved from the modeler's general display, either as a new version or as a fresh model, only the model's metadata row (author, last-modified-by, version) is updated. The model content itself is not stored in the database. Saving should also persist the full model under its application, name, version and user, so the saved version actually holds the model.

In both save branches of cciHttpGeneralDisplay, the code builds an SQL fragment in `cmd`. It appends model_last_modified_by, and for a new model also model_author, and may call setModelVersion on the cached cciModel. Then it releases the "engine" and pops the "view" display. Nothing writes the model body, so a saved version has no content behind it. The helper cciSave.saveModelToDB in the auxilliary package already takes an application name, the model, its name, version and user id. Calling it right after the user fields are appended, and before release("engine"), reuses existing persistence. It also means the version it receives is the one just set on the cache.

The save can now throw. The servlet probably needs to catch cciException around process_request and show the escaped message in red on the page, rather than fail the request. Serialising the model probably relies on spreadsheets regenerating their source, so cciSpreadsheet should likely call createMappings() before generateSource(). Tests should check that both the new-version and new-model paths store content under the updated version, and that a save error appears as a message.